On a store using the Shopify storefront filters, the search screen's filter button does not work the way the collection grid's does. A search is not narrowed by anything chosen on the filters screen. That screen has no collection to ask for filters, so it has nothing sensible to offer for a search, and the sort and filters it returns are ignored. The search's filter button should open the filters that fit the searched products, including the price range. A product type, vendor or price chosen there should narrow the search's results, and the button's count should show how many filters are applied.

When the shopifyFilter integration is active, the search activity calls ProductService.searchProducts with only the query, a callback and nextCursor. Nothing on the request carries the user's chosen filters, and nothing comes back that describes which filters the results can be narrowed by. The filters screen, CommonFiltersActivity, fetches its groups from getCollectionFilters using a categoryId. A search has no category, so that path has nothing to ask. onActivityResult only handles a scan result from IntentIntegrator, so whatever the filters screen returns for request 100 is dropped.

My plan is to widen searchProducts so it takes selectedFilterList and a list it fills with the storefront Filter objects from the search response. On the first page, when nextCursor is still null, I keep that list as allShopifyFilterList and set shouldCalculateMaxValue so the price bound is recomputed. Later pages should not replace what the filters screen offers. I could instead have the filters screen issue its own search query, but the search already returns these filters, so passing them along is cheaper. On the other side, CommonFiltersActivity needs a branch for when categoryId is null and allShopifyFilterList is present. That branch turns the list into groups directly. To avoid keeping two copies of the group-building loop in getCollectionFilters, I'll pull it out into a shared toFilterGroups. onActivityResult becomes public so a test can drive it. For request 100 with RESULT_OK, it reads selectedFilterList and an optional selectedSortKey, updates filterCountText (empty when no filters are set), and calls reloadResults.

A test should search "nordkap" and expect two results. Opening filters should pass a maxValue of 94. Choosing "Scarves" under "Product type" and feeding the result back should leave only "Wool Scarf" and a count of "1".